The unit-of-measure conversion ratio goes by several names across the app: conversionFactor with baseFactor in some places, conversionNumerator with conversionDenominator or conversionDivisor in others. Readers cannot easily tell that these are the same fraction, and the mixed naming invites mistakes when quantities and prices are converted between units. The ratio should have one consistent name everywhere it is read, including van stock conversion. Results must not change.

In VanStockRepository, when LocationSettings.defaultUomMode is 1, the code looks for the UnitOfMeasure whose uomCode matches AppHelper.defaultUom. It converts Qty by multiplying by obj.conversionFactor and dividing by obj.baseFactor, so Qty 24 with 1 and 12 gives 2. The same pair is read again later in the file in the zero-quantity path. Elsewhere the same ratio is read as conversionNumerator over conversionDenominator in LoadSheetRepository, and as conversionFactor over conversionDivisor in InventoryCheck and SalesDetails. The fraction is the same, but the names differ, which is the whole problem. I am settling on numerator and denominator because they say plainly which side of the fraction each value is, and "factor" and "base" do not.

I could add aliases and keep the old fields, but that would leave two names for one value. So I rename the fields and update every reader in the same pass: LoadSheetRepository, PremiumOrderAdapter, VanSpoil, PurchaseOrderAdapter, InventoryCheck, SalesDetails and any files not listed here. The Javadoc example in this file has to name the new fields. The arithmetic order must stay exactly as it is: multiply by numerator first, then divide by denominator. If the old fields had different numeric types, the division could behave differently, so I need to check that before merging. A test should confirm that mode 1 still turns Qty 24 with numerator 1 and denominator 12 into 2, and that the non-mode-1 path still divides by Conversion1.